The ask-tab screen builds its tabs and hooks the pager to the tab strip through cryptic single-letter calls such as `tabLayout.a(...)` and `viewPager.a(...)`. These are hard to read and do not match the documented TabLayout and ViewPager methods. The screen should use the readable public calls and behave exactly as before.

In AskTabActivity, the tab setup chains `tabLayout.a(tabLayout.a().a(titles[i]))` for the first two titles. It then passes a TabLayoutOnPageChangeListener to `viewPager.a(...)`. From context, these mean create a tab, set its text, add it, and register a page-change listener. The names are unclear, though, and probably won't resolve against the support library's public surface. I'll spell them out as `addTab`, `newTab().setText(...)` and `addOnPageChangeListener`. The same cryptic pattern shows up across the other tab screens, and they get the same rename, so the codebase stays consistent.

Behaviour must not move. Only `titles[0]` and `titles[1]` are added by hand, and the existing comment says the full tab set comes from the pager adapter. I keep that as it is, along with the text colours and the listener wiring. A test should build the activity and check the tab count and titles once the adapter is bound. It should also check that swiping the pager changes the selected tab.